The application class is hard to read and maintain because several calls use cryptic one- or two-letter method names. The startup Firestore call, the subscription started on billing status, the component builder's module setter and the widget "empty" checks do not say what they do. I want these calls to read clearly, with the same names used across the related classes, while startup, widget refresh and subscription handling keep working exactly as they do now.

Right now onCreate calls FirebaseFirestore.getInstance().b() and BillingUtilities.observeSubscriptionStatus().d0(), and the result of the latter is kept in disposable so onTerminate can dispose of it. From the auth listener in the activity, b() is the call paired with turning Firebase network mode off, so at startup it probably disables the Firestore network. d0() is probably the no-argument subscribe. Nobody can tell that from the names. The component is built in two places through builder.appModule(new AppModule2(this)). Two widget guards call a static isWidgetListEmpty on EtaWidgetProvider and TransitAppWidgetProvider. I am switching each of these to its readable counterpart: disableNetwork(), subscribe(), builder.module(...) and hasNoWidgets(...). The activity gets the same treatment at the same time, so both sides of the network toggle read the same way.

None of this should change behaviour. Both early returns still skip the refresh when no widgets exist. The disposable still comes from the subscription. Both component-building paths must use the same setter. Several things have to change alongside this class: the two widget providers need the renamed static method, the generated component builder has to expose module, and every other caller of the old names needs updating. I still need to search the project for those callers. A test should check that the component builds, that a widget refresh is skipped when no widgets exist and runs when one does, and that the startup subscription is live and disposed on terminate.